The firmware-update step lambdas are public, so they show up in the SDK's public surface even though they are only internal plumbing. They also look up earlier results under task ids that no longer match how the update steps are registered. They should be hidden from SDK consumers and read results under the same ids the steps are stored under.

CheckLatestFirmwareLambda is a public class that implements the suspend (BlueTaskContext, BlueTaskResultStore) -> Any? function type. It casts the store to DefaultBlueTaskResultStore and reads the result under FirmwareUpdateTaskId.CheckLatestFirmware, casting it to BlueLatestFirmwareResult. FirmwareUpdater now registers its SerialTasks under the new internal FirmwareOperation enum. If the lambda keeps the old key, it will not find the stored result and the cast will fail. So I switch the lookup to FirmwareOperation.CheckLatestFirmware.

Because FirmwareOperation and FirmwareUpdater are both internal, a public class built around them is awkward. I mark the lambda internal, the same as the sibling lambdas DownloadLatestFirmwareLambda and LatestFirmwareRequestLambda. UpdateFirmwareAction moves to the enum too. A test should run the step chain and check that each step finds the prior step's result under the enum key. Its result type must match each cast, or the step throws.